The generated-style binding classes for the moment and vip item layouts, such as MomentTopicItemBinding, look up their required child views through the project's own unnamed.ViewFinder2 helper. The standard AndroidX view-binding helper exists for exactly this lookup. We want these bindings to use the standard AndroidX lookup instead of the in-house one, with no change in behaviour. Each binding should still fail on the first missing required view, and a view of the wrong type should still fail the cast. This removes a private dependency and keeps the bindings in line with what view binding normally produces.

Today each bind method walks a labelled missingId block. It sets id to the next required R$id value and calls ViewFinder2.findViewByIdRecursive(rootView, id), which in most files is then cast to the field type. If the result is null it breaks out, so the error reports the first view that could not be found. The only reason unnamed.ViewFinder2 is imported is this call. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job, so I can swap the import and the call sites and leave the block structure, the id ordering and the null checks alone.

The swap is mechanical, but semantics need care. findChildViewById searches the root's descendants and does not match the root view itself. That suits these bindings. In MomentTopicItemBinding, itemContainer is the root itself and is not looked up. In VipRightsEbookItemBinding, content is taken by casting rootView directly. I still need to confirm that findViewByIdRecursive never depended on matching the root for any of the ids now passed. It is generic, so the uncast form in MomentHotSearchTopItemBinding still compiles. The explicit casts elsewhere stay as they are, so a wrong widget type still throws ClassCastException, as the comments describe.

Other things need a look. Each module that owns these bindings needs the androidx viewbinding artifact on its classpath. I also need to check whether anything else still uses ViewFinder2 before deciding its fate. Tests should cover three cases: inflating each layout binds every field as non-null; removing one required id makes the error name that first missing view in the documented order; and replacing a view with a different widget type still fails at the cast, not at the null check.